The sample runner for the customer name/address client always calls one fixed test endpoint. There is no way to point it at another backend, such as a local stub or a different environment, without editing the source. It should accept an endpoint when run.

Right now the main method builds the input JSONObject with a hard-coded webServicesEndpoint URL and a webServicesTimeout of "5000". It then hands that object to IVRCPSCustomerNameAddress.callBackend. Running it against anything else means editing and recompiling. That gets in the way now that there is a local stub service for tests, which the new test starts on port 0 and reaches through 127.0.0.1. I want the runner to be able to target that stub, or any other host, just as easily.

The lightest fix is to read the first command-line argument if one is given and otherwise keep the existing URL. That leaves current behaviour unchanged for anyone running it with no arguments. A system property or config file would be heavier than this runner needs. Extra arguments are ignored. An empty-string argument would probably be used as given, not fall back to the default. The timeout stays fixed. The real coverage comes from the new JUnit test, which drives callBackend directly and checks the known-account, unknown-account and missing-account results.